There is no test covering deleting a post from the post-item menu that the web page opens. Confirming the delete should send a delete request for that post with the right reason, then report the outcome back to the page's JavaScript callback. A test should pin this flow down so it cannot silently break.

Other tests in this class, such as authorDeletesACommentFromItsMenu, drive the native post detail page. The path where a web page calls UI.confirmPostItem with a menu string ("收藏,删除"), a type, a post id and a JsCallback has no coverage. I want a test that logs in as user 5, takes the home web view, and stubs DeletePostRequest.API_PATH to answer DONE. It then opens the menu for post 77, taps the delete entry, and taps confirm in the follow-up dialog.

The test should check what goes out. The request param must carry postId 77 and deleteReason 1. It should also check what comes back to the page: the last loaded URL should be javascript:bridge.callback(6,1,"删除",1);. That confirms the callback id, the chosen index, the label and the success flag all reach the bridge. I need an idle() after opening the menu and after the delete tap so the dialogs settle, and one more after the request check so the async response settles before the URL check. Only the test file changes.